The in-app alerts classes can't be injected by Hilt. They lack injectable constructors, and the module is installed in ViewModelComponent with no bindings. The in-app use cases need to be available app-wide as shared singletons, so that every screen observes the same dialog and alert streams.

Today InAppDialogFlowUseCase is marked @Singleton but has a plain primary constructor. Dagger therefore cannot build it, and the same holds for InAppProvider, InAppNotificationRepository, the analytics classes and the other use cases. The Hilt module declares nothing and sits in ViewModelComponent. That would give each ViewModel its own instances rather than one shared set of relays. The dialog flow also takes a raw Store for its event bus, which loses the element type. I want it typed as Store<DialogType>.

I'll give each implementation an @Inject constructor and move the module to SingletonComponent with @Binds from each interface to its implementation. I prefer this to hand-written @Provides methods, because the constructors already list their dependencies. Dagger then needs to be able to satisfy Store<DialogType>, and the generated factory, which still refers to raw Store, probably needs a look. A test should check that the graph resolves and that injecting the dialog flow use case twice returns the same instance.